The ad-loading helpers in our activities use parameter names that don't say what the values are. In the withdrawal screen, the exit-ad and native-ad helpers take an int called loadAdType or getAdPos and a string called unityType. Other screens call the same values key/value, server/response, or accountType/id, and that last name clashes with the real account type returned by the resolver. Anyone reading these methods has to trace callers to learn that the int is the ad type and the string is a placement code. I'd like consistent, descriptive parameter names across these screens, with no change in behavior.

In this activity, loadExitAd(int loadAdType, String unityType) resolves an AdvertiseDataModelClass from the int. If the account type and id are non-null, it asks AdDialogManager to load a native ad. When that load succeeds, it chains into loadNativeAd(loadAdType, ConstantsClass.zeroCode). loadNativeAd(int getAdPos, String unityType) resolves the same way and passes the int and string through to showNativeAd. So the int is always the ad type handed to AdvertiseResolver.resolveAdvertiseForType, and the string is a placement-like code forwarded as a trailing argument. The names don't say that. getAdPos suggests a position, unityType suggests an SDK, and the two methods disagree on the int's name even though the exit ad forwards the same value to the native ad.

I'm renaming both parameters to adType and placement in both methods, and updating every use inside them. That covers the resolver call, the chained call in onAdLoaded, the showNativeAd argument, and the trailing arguments to the manager calls. I'm choosing these two names rather than adopting one of the existing variants. accountType/id collides with advertiseDataModel.getAccountType() and getId() in PlanDetailsActivity, and key/value or server/response carry no meaning. The same pair goes into PlanDetailsActivity, AboutUsActivity and TransactionHistoryActivity, so all the ad helpers read the same way. The comment in AboutUsActivity that refers to {@code key} needs updating too.

The local unityId and accountType variables stay as they are here. They hold resolver results, not parameters, and nothing in this rename needs them touched. These are private methods, so callers don't change. Behavior should be identical: the same values reach the same arguments, and the null guard, callbacks, visibility handling and the literal 2 are untouched. A test can't observe a rename. At most it should pin down that the exit-ad success path still requests the native ad with the same ad type and ConstantsClass.zeroCode. The one risk is a missed occurrence that silently refers to a field. I'll check that no field shares the old names and that the build compiles.